The files repository no longer lines up with the shared API-call helper. Every call that fetches or submits request data (rejecting a request, getting a token, club data, validation results, request details, personal files and their messages, the customer flag, and submitting a validation request) passes its error text under an argument name that the helper does not seem to accept, so the repository probably fails to build. The goal is for these calls to compile again against the helper as it is now. Each call must keep the same error text and the same success and error handling.

Every method in FilesRepository follows the same pattern. It wraps a remoteDataSource request in safeApiCall, passing the request as the call lambda plus a human-readable error string, then matches on the Result. On success most of them unwrap result.data.data, though the reject call discards the response body, defaulting to an empty list or -1 in some methods. All nine call sites pass that string as the named argument errorDesc. The helper's parameter is probably called errorMessage by now. A Kotlin named argument that does not match any parameter name is a compile error, so the whole repository stops building even though nothing about its behaviour is wrong.

I'll rename the argument at each call site from errorDesc to errorMessage and keep every string exactly as it is. I could drop the names and pass the arguments by position, but then the call sites would depend on the parameter order in safeApiCall and would read worse, since a bare string next to a lambda says little. I could also put the old name back on the helper, or add an overload that takes errorDesc. That would change shared code to suit one file that is out of step, and other callers probably already use the new name. I still need to confirm in the helper's definition that errorMessage is the exact spelling and that call is unchanged.

The message texts stay byte-for-byte the same, including their current capitalisation such as "Error getting Token request" and "Error set customer flag", so anything that logs or displays them sees no difference. The Result.Success and error branches stay as they are. That covers the empty-list defaults, the -1 default for the customer-flag call, and the token concatenation. I'll also search the rest of the project for other uses of errorDesc with safeApiCall. Those would probably break the same way, though this file seems to be the one that needs it.

The main check is that the module compiles. Beyond that, a test should mock remoteDataSource to fail for one or two of these methods and assert that the error result carries the same message string as before. That pins down both that the rename reaches the helper correctly and that no text changed. A matching success-path test, for example one where the personal-files call returns a null payload and the result is an empty list, confirms the mapping is untouched.